The account screen's drawer action for registration checks the saved "cookie" through a helper with an unclear name and a puzzling extra argument, and the same helper is used the same way elsewhere. The check should read as a plain, case-sensitive string comparison, with registration behaving exactly as it does now.

In ActionClickListener, case 7 reads "cookie" from the AccountActivity preferences. It starts RegAccountActivity with "which_act" set to "from_main" only when n_2.z(cookie, "", false, 2) returns false, and the drawer closes either way. The name n_2.z says nothing, and the trailing 2 is unexplained. The call is really a case-sensitive equality test, so I want it to say so. LanguageRadioListener, LoginActivity and ResultsFragment use the same helper for their "lang" checks, so they move together.

I am calling the standard StringsKt.equals(a, b, false) rather than writing a local wrapper or using String.equals. It keeps the ignoreCase flag visible, and as I understand it, it accepts a null receiver. That means a null from getString would not throw. I am dropping the 2 because the library overload does not take it. The explaining comment also has to name the new call. A test should pin down that an empty cookie keeps registration closed, that a non-empty cookie opens it with the "from_main" extra, and that the drawer closes in both cases.